The ad helpers are written against the Rx delay chain in terms of single-letter methods (a, b), and the interstitial helper takes its splash ad unit from a getter-style call. This makes the retry-after-failure logic hard to read, review and keep correct. The interstitial helper's code should read clearly, as the other ad helpers' code is meant to, without changing what it does.

Today, once mFailNum passes the failure threshold, AdmobInterstitialHelper builds a one-shot stream from f_2 with 0 and delays it by DELAY_TIME seconds. It then hops threads through a.a.i.a_2.b() and a.a.a.b.a_2.a(), and in the subscriber resets mFailNum to 0 and calls itself again. The result goes into mCompositeDisposable, which is created lazily. Every step is written as .a or .b, so the only way to tell delay from subscribeOn from subscribe is to count positions. The ad unit comes from AdUnitIds.getSplashAdUnit() instead of a property.

I am switching the chain to named operators: just, delay, subscribeOn, observeOn and subscribe, with add on the composite. I am also reading AdUnitIds.splashAdUnit as a property. The reward helpers (Admob, Unity, IronSource) get the same renaming, so the retry code reads the same everywhere. f_2, a_2 and the scheduler holders still need a look to confirm they expose those names. The behaviour has to stay as it is: reset before recursing, and one delay per overflow. A test should check that after more than FAIL_COUNT failures a single delayed retry runs after DELAY_TIME and leaves mFailNum at zero.